The liked-theaters list in the "mine" section no longer fits its view model. Its view model now sends load-more results as a (success, has more) pair and re-sends the whole list after each page, with no separate appended-pages stream. The theater item exposes its parent id as theater_parent_id. The click report also needs an explicit action type. The page should build again, show every loaded page, end the load-more footer correctly on success or failure, and keep reporting the right theater id in show and click events.

Today the fragment handles three separate streams. `items` replaces `adapter.models`, `moreItems` appends through `adapter.addModels`, and `loadMoreState` goes straight into `onRequestError`. The show and click events read `item.theaterParentId`, and `reportClick` is called without an action type while `reportShow` passes one. With the view model reworked, `moreItems` is gone, `loadMoreState` carries a pair, and the item field is now `theater_parent_id`, so this code is out of step.

Since the view model re-sends the full list after every load-more, I drop the `moreItems` observer and let the existing `items` observer assign `adapter.models`. Keeping an append path would add pages twice. I also rewrite the comment above it so it no longer says a later refresh drops old pages. For `loadMoreState`, I follow the pattern the sibling collect fragments use. When the first flag is true, I call `binding.refreshLayout.finish(it.first, it.second)` so the footer knows whether more data exists. Otherwise I call `finishLoadMore(false)` so the footer shows a failed load and the list stays in place. Routing the failure through `onRequestError` no longer matches the pair's meaning. The event fields switch to `theater_parent_id`, and `reportClick` gets `ActionType.EVENT_TYPE_CLICK` to match the show call and the appointment page.

A test should check that after a load-more the adapter holds the whole re-sent list with no duplicates. It should check that a successful pair with has-more false puts the footer into its no-more-data state, and that a failed pair ends load-more as failed without clearing the list. It should also check that click and show events carry `theater_parent_id` as element_id.